Looking up a header by name sometimes returns the value of a related fallback header even though the request carries the requested header itself. Which one wins depends on the order the container lists headers in. The header that was actually asked for should always win, with the fallback used only when it is absent.

In getHeaderIgnoreCase the loop walks request.getHeaderNames(). The check earlier in the loop body probably returns the trimmed value when a header matches the requested name. For the names in strings[2] or strings[3], the loop also returns at once on the first header named strings[1] or strings[4]. So if a fallback header comes before the real one in the enumeration, the fallback value is returned and the real header is never reached. Header enumeration order is not something callers control.

I don't want to sort or do two separate lookups. Instead I'll keep scanning and remember only the first fallback value seen, guarded by fallback == null so a later related header cannot overwrite it. The method then returns that fallback after the loop, which is null if nothing matched. A test should send both headers with the fallback listed first and expect the direct value. It should also check that the fallback is still returned when only the fallback header is present.